The point-change session message model marks its fields with an annotation from com.google.gson.v.c_2, which Gson probably doesn't recognize. The JSON field mapping should use Gson's standard annotation, so the keys stay fixed even if a property is renamed.

PointChanged is a data class of seven properties: createImCode, deleted, messageFrom, messageIdClient, messageIdServer, messageTime and updateTime. Each carries an annotation imported as com.google.gson.v.c_2, and each passes its own property name as the key. What that annotation is remains unclear. Gson's own key annotation is com.google.gson.annotations.SerializedName, so c_2 probably either fails to resolve or is ignored by Gson. I'll switch the import and every usage to SerializedName and keep the key strings exactly as they are, so the wire format stays the same. I could drop the annotations, since the keys match the property names, but the class comment says they exist so a rename keeps the JSON keys. That guarantee only holds with the real annotation.

The same import is used in other value classes such as RedPacketDetail, ChattingMessage, CountDetails and ReceivedDetailsBean, so they need the same switch. I should probably search the project for any remaining c_2 usages. The default values stay as they are, including deleted = -1. A test should parse JSON with every key and check each field. It should also check that a payload missing keys keeps the defaults, and that serializing produces the same key names.